Some names in the team screen and team selection code mislead readers. The last progress slot is called an "edition", a mapped flow path is called an NFL id, and a fetched distribution is just "d". The progress bar also converts a value to a float that already is one. This is a readability cleanup only, so nothing the user sees should change.

In TeamView, the level and season text comes from `teamProgress?.slots?.lastOrNull()`, but the lambda names that value `edition`. Nothing else calls it an edition, and the comment above already says "the last slot", so `lastSlot` matches what it is. In ProgressBar, `safeProgress` goes into `fillMaxWidth`, which takes a Float, and it still gets `.toFloat()` first. That call does nothing and suggests the value is some other type, so I drop it. The TeamSelectionViewModel has the same problem. In `getDistributionFlowId`, the value from `teamMap` is a slash-separated path whose last segment is parsed as the id, not an NFL id, so I call it `flowPath`. In `getDistribution`, `d` becomes `distribution`.

All of this is renaming plus one redundant conversion. Behaviour stays the same: a null or missing last slot still draws nothing, a non-numeric or empty last segment still gives null, failed fetches still go uncached and clear `selectedPack`, and the progress width fraction is unchanged. No new tests are needed. The existing tests only need to keep passing, especially any that cover the flow id parsing and the failed-fetch case.